The presenter that pages through another user's videos declares its page request with an unclear single-letter RxJava type, `z`, instead of the library's standard `Observable`. The base refresh presenter is moving to the real RxJava names, so this override has to match it and build.

Right now `OVOOthersVideoPresenter` imports `io.reactivex.z` and overrides `requestPage(int page)` to return `z<List<PersonVideo>>`. It builds that value from `UserApi.getInstance().getUserVideoList(page, userId, 2)`. The base `OVOBaseRefreshPresenter` is changing its abstract `requestPage` to return `Observable<List<T>>`, and it now chains `.as(AutoDispose...)` and `.subscribe(...)` on the result. Unless this subclass changes to match, its method no longer overrides the base one and the class stops compiling. Java has no type aliases, so keeping `z` and mapping it somewhere else is not an option. The import and the return type both become `Observable`.

The body stays as it is: the same page, the same `userId`, and the fixed type argument 2. `getUserVideoList` probably already returns an `Observable` under the standard name, but I still need to check that. The other subclasses of the base presenter need the same rename. A test should confirm that `requestPage` hands back the API's observable for the requested page with type 2, and that the base class's paging still delivers the list to `handleResult`.